The location helper's public API uses odd numbered names: getInstance2, getLocation2, and AppCache's putString2. Every caller has to use these confusing names. The wanted outcome is the conventional names getInstance, getLocation and putString, with behaviour unchanged, so callers read naturally.

LocationUtil exposes its lazily created singleton through getInstance2, which uses double-checked locking on LocationUtil.class. Its lookup entry point is getLocation2(callback, isForceRefresh). That method stores the callback and notifies start, and unless a refresh is forced it reuses the cached location while it has not expired. saveLocation keeps the location in cachedLocation and persists it as JSON under "locationutil_location" via AppCache.putString2. The "2" suffix carries no meaning I can find. It just makes the API look provisional, and it spreads into every caller. So I rename these methods in place rather than adding aliases next to them. Keeping both names would leave the confusion alive.

Nothing about behaviour changes. The locking, the cache-expiry check and the storage key all stay as they are. The callers that need the new names are the sign-in activities, the upload activities, UCLoginActivity, LockActivity, BaseActivity, HybridWebview, HybridJsDefault and LightAppListenerImp. I should search the project for any remaining references to the old names, including reflection or JS bridges, since a missed one there would only fail at runtime. A simple test should check that getInstance returns the same object each time. It should also check that a saved location round-trips through putString under the same key.